Feature-flag checks and the plain "does this string have content" check are spread over several classes. There are three feature-flag classes in different packages (app.core, core and common), and HtmlTextUtils serves non-HTML string checks. The service partner detail screen and the other screens that read the redesign or in-app FAQ flags should all go through one shared feature-flag source and one general string helper. Flag state must then be the same everywhere. The behaviour of the screens must not change: contact rows shown or hidden, redesign navigation, and reading arguments.

Today ServicePartnerDetailFragment imports app.core.FeatureFlag and app.core.HtmlTextUtils. It calls HtmlTextUtils.hasText on the partner's phone, email and website. Each row's text is set and its container shown when there is text, and the container is set to GONE otherwise. The same check guards the SELECTED_KVPS_ID intent extra before the partner is looked up through findByKvpsId. FeatureFlag.REDESIGN appears in three places. The first is the fromServiceLead branch, which refreshes ServiceLeadViewModel and navigates up. The other two are in setup, where fragment arguments may supply vehicleId when the intent has none (-1L), and may turn fromServiceLead on, though they never turn it off.

The problem is spread across the codebase. Other screens import FeatureFlag from core and from common, not only from app.core. So "is the redesign on" can depend on which class a file happens to import. HtmlTextUtils.hasText also does a plain string check, and its name suggests HTML work. I want one flag class, FeatureFlag2 in app.core, and one string helper, StringUtils2, also in app.core, and every caller moved onto them. That includes createClickableText and its ClickCallback, which the hands-free settings screens use.

I could leave the old classes in place and let them delegate. That keeps duplicate entry points alive, and new code would keep picking whichever one it finds first. It is cleaner to switch the call sites directly. In this fragment that means a few references plus the imports. I will place the FeatureFlag2 import at the top of the import block. That looks odd but is harmless.

The main risk is a change in meaning. StringUtils2.hasText must treat null, empty and probably whitespace-only strings the same way HtmlTextUtils.hasText did. Otherwise a partner with a blank email would suddenly show an empty mail row, or a blank kvps extra would trigger a database lookup. I still need to compare the two implementations. In the same way, FeatureFlag2.REDESIGN and IN_APP_FAQ must read their enabled state from the same backing source as the old enums. If they don't, the argument fallback for vehicleId and fromServiceLead could quietly stop working. The rest of this fragment's logic stays as it is. The intent still wins over arguments, arguments are only read when the redesign is on, and -1L still means no vehicle.

Other places must change along with this one: the Kotlin and Java hands-free settings screens, LanguageFragment, LayoutViewEditText, CompletedTrophiesFragment, TutorialEyeCatcher and MainActivityProvider. MainActivityProvider also moves to kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker. Once all callers are moved, I should check whether any reference to the old FeatureFlag variants or to HtmlTextUtils is left. If none is, they can probably be deleted.

Tests should cover a few cases. With REDESIGN off, fragment arguments are ignored for vehicleId and fromServiceLead. With it on, they are used only when the intent gives -1L or false. The phone, mail and web containers are GONE for null and empty values and VISIBLE for real values. A missing or empty SELECTED_KVPS_ID leaves servicePartner null. For the settings screens, IN_APP_FAQ still chooses between the in-app FAQ and the web view.